In the color listener, the first parameter of `onColorSelected` is named `argbColor`, but it is not a color. It is a `ColorEnvelope` object, and the code has to call `getColor()` on it to get the integer. The name invites misreading. Someone skimming the hex-formatting or `selectedColor` assignments could take `argbColor` for the raw int and reason wrongly about the masking or the alpha byte. Please give the parameter a name that matches what it holds. Behavior in both picker branches must stay exactly as it is.

Right now `onColorSelected` takes a `com.skydoves.colorpickerview.ColorEnvelope` under the name `argbColor`. It switches on `pickerType`. Case 0 casts `picker` to `ColorTabPagerAdapter.BgPicker`. The other branch works through `palettePicker`, probably from a similar cast. Each branch reads the color by calling `argbColor.getColor()`, stores the full int in `selectedColor`, and masks it with `& 0xffffff` to build a six-digit hex string for `setShaderOneColor`. In case 0 the same int also goes to `setCardBackgroundColor`.

The problem is that the name describes the value inside the object rather than the object. That matters most next to the comments, which carefully explain that `selectedColor` keeps the top byte and the hex string drops it. A reader seeing `argbColor & 0xffffff` in their head would expect an int. I'm renaming the parameter to `envelope`, which matches its type. Every use then reads `envelope.getColor()`, and it's obvious where the int comes from.

I considered pulling `getColor()` into a local int near the top of the method and naming that `argbColor`. It would cut the repeated calls, but it changes the method's structure, and the request is only to fix the name. A pure rename keeps the bytecode-level behavior identical, and the existing comments about masking still apply unchanged. I also leave the boolean `z` alone. Its meaning is unclear from this file, and renaming it would be a guess.

Nothing outside the method depends on a parameter name in Java. The `ColorEnvelopeListener`-style interface this class implements only constrains the type, so no other file has to change. I'll check that every `argbColor` occurrence in both branches gets renamed. The file has to compile, since a missed occurrence would become an unresolved symbol.

For tests, behavior should be pinned rather than the name. A color like 0xFF336699 should still give "#336699" from the hex format. A color of 0 should still give "#000000". `selectedColor` should still hold the unmasked value in both the background and palette branches.